Opening content from the all-content grid and other screens relies on casting the content to Serializable when handing it to the player. Any content type that isn't Serializable crashes at runtime when clicked. Content should be passable to the player without these casts, with mismatches caught at compile time.

Right now the grid's click handler checks for `CardItemContent`, casts `item.data` to `IContent`, then casts it again to `Serializable` so `putExtra` can pick an overload. The comment admits that both casts can throw. The root cause is that `IContent` itself doesn't promise it can travel in an Intent, so every call site has to cast: the grid, `EpgActivity`, `SearchActivity`, `SearchFragment` and `MainActivity`. I'd rather fix the type once, probably by making `IContent` serializable in its declaration, than keep the casts or add `is Serializable` guards. Guards would just turn a crash into a click that silently does nothing.

With that in place, I drop the second cast and the `Serializable` import here and at the other call sites. The `IContent` cast stays, so non-`IContent` card data still throws, and I update the comment to say so. I also need to check that the receiving side, probably `CdsPlayerActivity`, still reads the extra the same way. `item.data as Serializable` and `typeOfContent` in `MainActivity` need a look too. A test should confirm that clicking an `IContent` card starts the player with a readable `ext_content` extra, and that other item types are ignored.